On the store screen, tapping the store icon, the info button, the customer-service entry or the follow control before the merchant details have loaded can crash the app, because these handlers use merchant data that is not there yet. The customer-service flow can also leave the loading dialog spinning forever on some paths. Taps made too early should do nothing, and the loading dialog should always be dismissed.

The click handler in StoreActivity assumes merchantInfo is already populated. The btnInfo/ivStoreIcon case builds an intent for StoreBrifActivity from it, rlv_kefu reads merchantInfo.telPhone right after showLoadingDialog, and rlvAttention decides follow or unfollow from the checkbox that mirrors merchantInfo.merchantFans. If the user taps before the merchant request returns, each of these dereferences null. I'll return early from each case when merchantInfo is null, so an early tap is just ignored. For rlv_kefu the check goes inside the logged-in branch and before showLoadingDialog, so no dialog is shown that would then be left open. Disabling the views until the data loads would also work, but it means touching every place that sets them up. A guard in the handler is local and easy to follow.

The kefu flow has a second problem. It shows the dialog, then in two places it skips the branch that does the work, and nothing hides the dialog on that path. The outer condition's skip path needs a plain hideLoadingDialog. The skip path inside the async callback needs hideLoadingDialog posted through runOnUiThread, the same way the callback's other branches touch the UI. Tests should cover tapping each control before the load finishes, and the kefu paths that skip the action.